The app never sets up the profile feature's dependency bindings at startup, so any screen or component that needs profile dependencies has nothing to resolve them from. Those bindings should be registered when the app launches, next to the other user and account setup.

In App's startup, the account and user features are wired up one after another. AccountModules.value is touched, the account routes are registered with Registry, UserModules.viewModelModule is touched, and UserProfileKey is bound to UserProfileProvider. Profile-related code probably declares its bindings in a holder object whose lazy module only registers when it is first read. Nothing reads it at startup, so those bindings never exist and profile lookups fail.

I follow the pattern already used in this block: import ProfileModuleHolder and read ProfileModuleHolder.module.value right after the user view-model module. Reading the lazy value forces registration. Placing it before UserProfileKey.bind keeps the user and profile wiring together. I should still check that the holder's module does not need anything registered later in onCreate, and that it does not register something that clashes with UserModules. A test should start the Application and then check that a profile dependency can be resolved.